The public fund tests miss several things a user would notice. Opening a fund's detail and coming back could leave the list row's unit NAV and accumulated NAV changed, and nothing checks it. Each period tab on the detail (quarter, half-year, one year) should show both of its charts, not one. Redeeming should send accumulated earnings worked out from the holding's shares and NAV change, not only whatever the server reports. The redeem flow should also end cleanly with no dialog left open. The tests should pin all of this down so regressions show up.

The browse test checks the three fund names, then moves on to the filter buttons and paging. It never opens a row. A detail screen that formats or rewrites the fund it receives would not show up as a fault here, because the test driver can hand over the same object the list adapter holds. The driver is gaining the Parcel round trip Android performs, so each started activity gets its own copy of the intent. With that in place I can tap the first row, go back, read `getItem(0)` from `mListView`'s adapter as a `ProductPublic`, and assert that `getUnitnav()` and `getAccuunitnav()` are still "1.2345" and "2.3456". That is better than checking the detail's inputs, because the list row is what the user sees again.

For the charts, the test now only checks that `pb_Piechart3` is VISIBLE after `pb_q`. A visibility flag says nothing about whether a parent container is hidden, and it checks only one of the two charts a period probably owns. I'll switch to `isShown()` and pair them: 3 with 7 for the quarter, 5 with 9 after `pb_y`, and 4 with 8 after the final `pb_1y`. That means splitting the tap chain so I can assert after `pb_y` before tapping `pb_1y`. The tap sequence itself is unchanged, so the `public_qx_data` count stays at `before + 3` and the later `pb_layout1` GONE check still holds.

For redeem on order 5003, `submit_buy` is tapped twice now. That probably stops before a final confirmation, so the request recorded may not be the committed one. I'll tap it a third time and then assert that `app.dialog()` is null, so no prompt is left hanging.

The earnings checks today only rule out the literal "12321" and compare against what `BODY_SHY` returns. Both would pass if the server and the app agreed on a wrong figure. I'll pin the value itself with `String.format("%.2f", 4545.45 * (1.2345 - 1.1))`. That reads as shares times the change in NAV. The 1.2345 matches the fixture's unit NAV, and 1.1 is probably the purchase NAV; I still need to check that against the fixture data. Formatting the expected value with the same `%.2f` keeps floating-point rounding from causing a false failure.

Other tests depend on these same driver changes, such as the deals and bank product tests, so they move together. The 5004 cancel path after this stays as it is.